The manifest activity in the settings UI hides almost all of its behaviour behind shared helper classes that take a numeric selector, such as ClickRouter(11, this) or MultiListener(12, this). Some of those helpers live in the find module's activity package. You cannot tell from the activity what the back arrow, title tap, scroll blur or window-inset handling actually does, and a change to one helper can silently affect other screens. The screen should behave the same, but each of these behaviours should be spelled out where it is used. That makes the page readable and frees it from unrelated modules.

Right now onCreate wires its listeners through opaque objects. The navigation click goes through ClickRouter(11, this) and the title click through ClickDispatcher(16, this). An initial post uses androidx.activity.i_2(28, this). The blur scroll listener is a ScrollPercentListener built from ScrollChangeCallback(this, 1) with selector 6, and its first pass is an androidx.media.i_2 with selector 1. The content insets go through MultiListener(12, this) and the info-root insets through AlphaAnimator(22, this). Each of these probably switches on its integer to pick a behaviour for one caller. None of the names say what that behaviour is, and ScrollPercentListener and ScrollChangeCallback come from com.vivo.walkietalkie.biz_find.activity, which a settings screen has no business depending on. The same pattern is being removed from the protocol, about and device-sheet screens, so this screen should follow.

My plan is to replace each helper with a lambda or small anonymous class that does the work inline. The back arrow simply calls finish(). A title tap calls scrollView.fling() so the list springs back to its top, and after layout the scroll view is posted to scrollTo(0, 0) so the page opens at the top. I considered keeping the helpers and just documenting the selectors. That leaves the cross-module dependency in place and the shared switch classes still fragile, so inlining is the better fix.

For the blur branch I use zalrinix.ActionHandler as the callback. onTopPercentChanged feeds the percent to blurToolbar.setVToolbarBlureAlpha and logs it, and onBottomPercentChanged only logs. The scroll listener becomes a lambda that calls zalriNix.updateBlurByScrollY with the scroll view, toolbar, content layout and callback. The first blur pass stays posted because the toolbar's height is only known after measurement. In that post I set linearLayout's top padding to blurToolbar.getHeight(), keeping its other paddings, so the content starts below the toolbar that overlaps it. Only then do I run one updateBlurByScrollY, so the initial alpha matches the real offset.

In the else branch the content view's inset listener reads the bar insets with the integer type mask 527. It also takes the status-bar top from the decor view's root window insets for type 1, pads the view with those values and returns WindowInsetsCompat.CONSUMED. The info-root listener reads navigation-bar insets by their named type. A bottom inset under 100 px counts as no real navigation bar and becomes 0. That value becomes nestedScrollLayout's bottom margin, applied through setLayoutParams. The root's right margin takes the navigation bar's right inset, and the listener returns the insets unconsumed. I add the Insets, WindowInsetsCompat and ActionHandler imports and drop the ones for the old helpers, including AlphaAnimator.

The edge cases mostly sit at the boundaries. A navigation inset of exactly 100 must pass through as-is, and 99 must become zero. Gesture-navigation devices with a thin bar must not leave a gap under the list. The blur post has to be robust if the toolbar has zero height at that moment, which only yields zero padding. Dark mode still runs after this block, so ordering there stays as it was. I should also check whether the old helpers still have other callers before anyone deletes them.

A test should pin down several things. Pressing the navigation icon finishes the activity, and tapping the title returns the scroll view to offset zero. After the first layout the content's top padding equals the toolbar height. Scrolling changes the toolbar's blur alpha through the top-percent callback. For the insets, a bottom navigation inset below 100 yields a zero bottom margin on the nested scroll layout, a larger one is copied exactly, and the right inset lands as the info root's right margin.